The activity's WebView currently allows remote debugging through the browser's dev tools in every build, release builds included. Debugging should stay available for developers, but only in debuggable builds, so shipped apps no longer expose their web content to inspection.

Right now, on API 19 and above, the activity calls WebView.setWebContentsDebuggingEnabled with a hard-coded true, right after it disables the scroll bars. That means any installed copy of the app, including a store release, can have its WebView inspected over dev tools. The switch is meant as a development aid, so it should follow whether the build is debuggable. I'll pass the result of checking FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs an import of ApplicationInfo. I prefer this over BuildConfig.DEBUG because the flag reflects the manifest of the installed package at runtime and doesn't depend on which module's BuildConfig gets imported. The existing SDK_INT >= 19 guard stays as it is.

This setting is static and process-wide, so any other WebView setup in the app probably needs the same check. That still needs a look. A test should confirm that a debug build enables debugging and a release build, where the flag is clear, disables it.